When the game exits, its menu loop and game loop keep running, so a later restart in the same JVM ends up with extra menu threads. Exiting should stop both loops, and the tests should check this on exit and after a restart. They should also cover the high-score save path.

MenuTest already counts threads whose stack trace contains "MainCanvas.run(" and asserts there is exactly one menu loop after returning to the menu. It does this with an inline stream over Thread.getAllStackTraces(). Now ExitTest needs the same count, to wait until it reaches zero once the MIDlet is gone, and the new score tests restart the game. So I'm moving the counting into a Game helper that takes the run-method text. MenuTest then calls it, and its java.util.Arrays import goes away.

The underlying cause is that destroyApp only calls notifyDestroyed. It never clears MainCanvas.running or GameScreen.running, so the loops likely outlive the MIDlet. Setting both flags there comes first. A thread that has not finished yet will still show up in the count for a moment, which is why ExitTest waits instead of asserting right away. MenuTest's "one menu loop" check then guards against threads piling up after a restart.